The method in MovingSprite called `fillPixels` does not fill any pixels. It writes a four-value bounding box for the current frame into the caller's array, and its `mode` argument selects which box point to read. The misleading names make callers such as the battle hit-frame check hard to follow. The method and its argument should be renamed to describe what they actually do.

Right now `fillPixels(mode, out)` only forwards to the sequence. It calls `getBounds` when `phase >= 0`, `getElementBounds` when `dataIndex >= 0`, and otherwise `computeBounds` when `frameIndex >= 0`. Each of these writes a box into `out`, with `flags & 3` passed along to `getBounds` and `computeBounds`. MovingSprite calls it with 0 to refresh `bounds`, and so does GameObject. BattleController calls it with 1 and treats any non-zero slot as the hit frame. So the integer chooses which box is read, and no pixels are involved. I'll rename the method to `readBox` and the parameter to `point`, keeping the same argument order and the same branch logic.

Every call site has to change with it: the two in MovingSprite, the one in GameObject, and the one in BattleController. There I'll also rename `moveBuffer` to `strikeBox`, since that is what it holds. Behaviour doesn't change, so the tests needed are compiling and the existing hit-frame check still firing on the same frames.